In TeamIncomeActivity, the branch that handles an explicit month parses the yyyyMM string into a local named `time`. The name suggests a timestamp, not a packed year-and-month value, which misleads anyone reading the calendar arithmetic. Rename it so the code reads correctly, with no change in behaviour.

When a month string is given, the code parses it with Integer.valueOf into an int called `time`. It then builds both startMonth and endMonth as GregorianCalendar instances, using `time / 100` as the year and `time % 100` as the month field, with day 0. The comments already explain the trick: day 0 of the next zero-based month index rolls back to the last day of the given month. Only the name `time` hides that the value is a packed year-and-month integer like 201503. I'll call it `yearMonth`, because that matches the yyyyMM comment and makes the division and modulo obviously mean "year" and "month".

This is a pure rename of a local variable, so nothing outside this branch needs to change, and the arithmetic and the loadMonth(month) call stay identical. Existing behaviour is kept as is, including the NumberFormatException for non-numeric input. A test could check that "201503" still gives calendars that format back to "201503".